The flag that the update download loop checks, and that the cancel button sets, is named `installPending`. That reads as "an install is waiting", but it really means the user cancelled the download. The name misleads anyone reading the cancel path and should be replaced by one that says what the flag means.

In `UpdateManger`, `installPending` is reset to false in `showDownloadDialog`. `UpdateCancelListener.onclick` sets it to true before dismissing the dialog. The loop in `DownloadTask` keeps writing chunks with `do { ... } while (!update.installPending)`, whose comment says clicking cancel stops the download. The flag only ever means "the user cancelled", so the name suggests the wrong meaning. I'm renaming it to `downloadCancelled` rather than flipping its polarity to something like `downloading`. Keeping true-means-stop leaves every assignment and the loop condition logically the same. It also avoids changing the reset value or the negation, where an inversion mistake could slip in.

This is purely a rename, so behaviour stays the same. The field is package-private, so every read and write has to be updated together: the manager, the cancel listener and the download task. Other files in the package may reference it too, and I'll grep the project to be sure none is missed. The compiler will catch any leftovers. A useful test checks that cancelling sets the flag and ends the write loop, and that reopening the dialog clears the flag.